Between JobTest tests, the static list of robots that BaseActivity keeps survives from one test into the next. A later test can open the device list with robots left behind by an earlier one. Each test should start with an empty list, as a freshly started process would.

In JobTest, forgetSingletons already resets state that a new process would not have. It clears the ButtonUtil throttles' sInstance, since Robolectric sets their looper clock back. It also clears RobotHandler's sInstance, because that holds an application whose files are gone. BaseActivity.mDeviceList is static too, but nothing clears it. DeviceListTest now waits 3 s for the screen to load the list a second time onto new pages, then checks which page sits in the window and that its Delete shows. Robots left over from an earlier test would probably change the page count or order and break those checks.

The fix is to call BaseActivity.mDeviceList.clear() at the top of forgetSingletons and mention the robots list in its comment. I call clear() on the static list rather than reassigning it through reflection, as the loop does for sInstance. That keeps any reference other code already holds pointing at the same list. The test that should show this is DeviceListTest run after another JobTest: the pager should hold only that test's robots.